On the admin variables page, a user who lacks rights to modify the variables attribute can still edit or add entries. Add can be triggered even when its button is disabled. A save that hits an I/O error still counts as successful. The page should honour modify rights and report failed saves.

Three gaps sit close together. In the save path, the IOException catch prints the stack trace and then falls through. As a result the method probably still reaches a success return, and callers believe the write worked. Returning false from inside that catch makes the failure visible.

addPressed opens a VariableDlg without checking anything. If it can be reached by some path other than the enabled button, such as a double-click or key binding (which still needs a look), it bypasses the disabled state. Guarding on addButton.isEnabled() keeps a single source of truth for whether adding is allowed. That is better than repeating the rights check there.

In the selection handling, canModify starts as true, so only per-node modifiability is considered. Seeding it from ((NDSPropertyRights)rights[0]).canModify() folds attribute rights into the loop. This assumes rights[0] is populated and is an NDSPropertyRights, which I should confirm.

Tests should cover the following:
- A failed write returns false.
- With read-only rights, the edit controls stay disabled.
- addPressed does nothing while the button is disabled.